In Transact, the code that colours the side menu's online/offline row from Utils.signout is written out twice: once in the r_menu_signout click handler and again in the signout class's undoToggle rollback. The same copies exist in History, Recharge and JobsAct. If the two copies in a screen drift apart, the row can show a different colour after a tap than after a failed request. I want each of these screens to colour the row one way from both places, with no change to the colours users see.

Right now the r_menu_signout case in the click handler constructs a new signout, which flips Utils.signout synchronously. It then looks up the row through menu.findViewById and paints it buttongreencolor when the flag is 1 and contents_textred otherwise. undoToggle in the signout class flips the flag back and repeats the same lookup and the same if/else. Both copies sit inside a try whose catch is empty, so a failed lookup or paint is silently ignored.

I'll pull the lookup and the if/else into one private method on the activity. The click handler and undoToggle will both call it. signout is an inner class and already reaches menu and getResources() from the outer activity, so it can call an outer private method directly. I'm keeping the method per activity rather than moving it into MainActivity. That would be the obvious place to share it, but I'd first need to confirm that menu lives there and works the same way for all four screens, and that is more than this change is about. History, Recharge and JobsAct get the same change, each keeping its own brace style. The comments about the flag having already flipped stay where they are because they still hold. The call has to stay inside the existing try blocks so that exceptions are swallowed as before.

The behaviour must stay the same. A test should check that after a tap with the flag at 1 the row ends contents_textred, and with the flag at 2 it ends buttongreencolor. It should also check that undoToggle restores both the flag and the previous colour.